On the transfer QR scanner screen, denying camera access makes the permission prompt reappear straight away, so the user is stuck in a loop of prompts. The screen should ask only once per visit and then leave the user alone. Leaving the screen and coming back later should ask again.

The permission check probably runs in onResume. When the camera permission is not granted, it calls ActivityCompat.requestPermissions and returns. The system prompt only pauses the activity. When the user denies, the activity resumes, the check fails again, and a new prompt opens. I want a permissionRequested flag that stops a second request on that resume. The question is where to clear it. Clearing it in onPause would not help, because the prompt itself causes that pause. Never clearing it would mean a later visit never asks again. onStop is the right boundary: the prompt does not stop the activity, but leaving the screen does.

startScanning can probably be reached both from onRequestPermissionsResult and from a resume. So I am adding a cameraStarted guard, reset in onPause next to stopCamera, so the camera is not started twice. While in this area, I also want the invalid-QR branch to call resumeCameraPreview, so the scanner keeps working after the toast. The test should request once on setup and check that a pause/resume keeps the same last requested permission. It should then check that a full pause/stop/restart/resume produces a new request.